The build-record list screen calls its top bar and its banner's pager through unclear accessor names, `m("")` for clearing the title and `getViewPager2()` for the pager. That makes the screen hard to read and keep building. Clearing the title and setting the page transformer should use their proper, readable forms, with behaviour unchanged.

In `BuildRecordListFragment`, `onActivityCreated`-style setup clears the top bar title through `topBar?.apply { m("") }`. It is unclear what `m` means at the call site. The banner setup also reaches the pager with `getViewPager2()` before installing `ScaleInTransformer(0f)`. Both are awkward forms. I want `setTitle("")` for the title. For the pager I want the Kotlin property form `viewPager2`, which maps to the same getter. The rest of the banner setup stays as it is: the indicator settings, `setAutoPlay(false)`, the adapter and the page-change listener.

This is probably part of a wider cleanup. Other fragments in the project are renaming things too, such as the back-press dialog in `EditPreviewFragment`, though it moves from `BackPressDialog.INSTANCE` to the less specific `CommonDialogInitializer`. Before relying on `setTitle`, I still need to check that the top bar type really exposes it with the same meaning as `m`. A quick manual check should confirm two things: the title still shows empty, and the banner pages still scale the same way.